The video player screen crashes when it opens without a usable player, for example offline. Rotating the device, pressing back or closing the screen then brings the app down. Turning, backing out and closing should work even with no player.

Today PlayVideoActivity calls into playerView unconditionally from three lifecycle callbacks. onDestroy calls release(). onConfigurationChanged dismisses the player UI controller's menu. onBackPressed checks isFullScreen() and exits full screen. The field can evidently stay null when the activity is opened offline, probably because setup stops early when there is no network, though I still need to confirm exactly where. When it is null, any of those callbacks throws a NullPointerException. I'm guarding each call site with a null check instead of reorganising onCreate so the view always exists. The activity really is usable without a player, and a check at each use is local and easy to reason about. In onBackPressed a null player must fall through to super.onBackPressed() so the activity still finishes.

BelbevanVideoActivity has the same three call sites and needs the same guards. A test should open both players with no active network, apply a landscape configuration change, press back, assert the activity is finishing, and then destroy it without crashing.